The TASPIE lateral friction law wizard has three problems. First, when the pressiometric modulus is cleared, or another method's inputs stop giving a result, the results show "-", but pressing transfer still writes the law computed from the previous values into the layer. Second, if the wizard is closed with the qsl assistant in use and then reopened, the CPT assistant's box comes back ticked but the assistant is not shown and the qsl field stays editable. Third, the PMT assistant's state is not kept at all. Users should get back what they left, and transfer should never send stale values.

Each method's update runnable works the same way. When its inputs give a valid law, it sets kt1, qs1, kt2 and qs2 and fills in the labels. When they do not, for example with EM at zero in the pressiometric case, the else branch only sets labelKt1, labelQs1, labelKt2 and labelQs2 to "-". The four holders keep whatever the last valid computation put in them. The transfer action probably reads those holders, so a layer gets the old law while the dialog shows nothing. This pattern appears in three places: the pressiometric block, the SPT/CPT block and the third method's block. My fix is to set all four holders to 0.0 in each else branch. Then transfer writes zeros, which is what the "-" display implies. I prefer this to adding a guard in the transfer action, because the holders then always match what the labels show.

The reopen problem is in restoreSptCptFromDataBank. It calls checkboxCptUseQslWizard.setSelected with the saved boolean. setSelected does not fire action listeners. Whatever shows the cptQslWizard panel and disables the qsl spinner is probably attached as an action listener, so the box ends up ticked with none of its effects. I want the same path a user click takes, so when the saved value is true I call doClick. doClick toggles the box, so this is only correct if a freshly built dialog starts unticked. That is probably the case, but I should confirm it before relying on it. When the saved value is false I do nothing and leave the default as it is.

The pressiometric save and restore runnables persist the modulus, the qsl limit, the soil type and the load type, but not the assistant checkbox or pmtQslWizard's own state. I will save the checkbox under "usePmtQslWizard" and call pmtQslWizard.saveToDataBank. On restore I apply the same doClick approach before pmtQslWizard.restoreFromDataBank, so the assistant's panel exists and is visible when its values are filled in. This ordering mirrors the CPT block.

There is also a key collision. The penetrometrical qsl assistant's save and restore lambdas use "ec7PressiometricalSoilTypeCombobox" while storing an EC7PenetrometricalSoilType ordinal. Now that the pressiometric assistant also persists its state, it probably uses that same key for its own soil type. If so, one assistant would overwrite the other, and an ordinal from one enum would index the values of the other, which could pick a wrong entry or fall out of range. I will rename the key to "ec7PenetrometricalSoilTypeCombobox". Any data bank already saved under the old key will simply not restore that combobox. The restore already catches ReferenceNotFoundException, so that case is handled quietly.

Restore order matters in a second way. In both blocks the qsl limit spinner is restored after the assistant is reactivated. When the assistant is active the spinner is probably driven or disabled by it, so setting its value then should be harmless. I should still check that the assistant's own restore does not trigger an update that the spinner value later contradicts.

A test should cover two things. For PMT, set EM and qsl, transfer, and check the layer's kf1, qs1, kf2 and qs2. Then set EM to 0, transfer again, and assert that kf1 and qs2 are 0. For CPT, use a shared WizardDataBank: switch the method combobox to CPT, click the assistant button, and close. Then reopen with the same data bank and assert that the assistant button is selected, that the ec7 pile category combobox is present, and that the qsl spinner is disabled. The test helper that opens the wizard has to take the data bank as a parameter for this to work.